Several derived-quantity classes, including AxesFixedOffset, still expose public no-argument constructors that leave objects with no properties set, plus public getters nobody needs, such as getReferenceAxes. I want these removed so every instance is fully constructed and the public API carries no dead surface.

AxesFixedOffset currently has a public constructor that "initializes a new instance with no properties set". That leaves m_referenceAxes and the offset unassigned until something else fills them in, and enumerateDependencies would then hand an unset reference axes to the enumerator. It also exposes getReferenceAxes, which returns m_referenceAxes. The same pattern shows up in AxesInAxes, AxesFixedAtJulianDate, VectorFixed, VectorInAxes, ScalarDotProduct and other classes, so I am cleaning them up together instead of one at a time.

I am deleting the empty constructor rather than guarding it. Once it is gone, the only way to build an object is the full constructor taking referenceAxes and fixedOffset, so a half-built instance can no longer exist. I am also deleting the getter; the class reads the field directly in enumerateDependencies. Both are public API, so I still need to search the project for any callers or reflective no-arg construction (copy or serialization paths, probably) and update them. Tests should confirm that instances built with the full constructor still enumerate their reference axes as a dependency and evaluate as before.